The bills view-model constructor no longer builds against the reworked bill and currency model classes: the past-due flag on a bill view model and the USD short symbol are now reached under different names. The calling code needs to follow, with no change in behaviour.

Right now, when a bill view model is built, I compute `isLate` as "not paid or auto-paid and late" and store it through `vm.showPastDue`. In `createModularOverviewCardViewModel` I read the currency through `CurrencySymbol.USD.shortSymbol`. The model classes have changed underneath. The boolean on `BillViewModel` is probably now exposed as `isShowPastDue`, in the usual Kotlin style for booleans. The short symbol on `CurrencySymbol` is probably now reached through a `getShortSymbol()` call, not a property. So both references stop resolving.

I could add aliases in the model to keep the old names. But the other constructors are being moved to the new names too, so aliases would just leave two spellings around. The receipts constructor, for example, moves to `isLate`, `getCurrentBillId()` and now-nullable `paidBillDetails`. I keep the logic as it is: the past-due value and the currency string should come out the same as before. A test should check that a late, unpaid bill is flagged past due and a paid one is not, and that the overview card still uses the USD short symbol.